Across the codebase, several identifiers are misspelled or named in ways that don't describe what they hold. Examples include a retry counter spelled "ccsRestryCount", a static set called "setCondition", a parameter typed as "test2" where "text2" is meant, and capitalised local or parameter names such as "TestGroup" and "DateInSeconds". These make the code harder to read and search. They also invite mistakes when someone edits nearby logic. The wanted outcome is consistent, correctly spelled, descriptive names that follow normal Java casing. Behaviour, stored preference keys and outputs must stay exactly as they are.

In the configuration service, the public static set of condition JSON strings is named setCondition. It is cleared when a fresh configuration arrives. The base conditions go in first, and extraConfigs adds one entry per additional pack whose fetch returns status 200. The whole set is then written to preferences under "conditionsArray". In the deprecation branch, a local counter read from the "ccs_retry_count" preference is spelled ccsRestryCount. If it is below 2, it is incremented, committed and followed by another AsyncTaskGetConfigUrl run. Neither name is wrong in behaviour. One reads backwards and the other is a typo, and that is the whole motivation.

I want the set named conditionSet and the counter ccsRetryCount. Both are pure renames. The preference keys "ccs_retry_count" and "conditionsArray" must keep their exact string values, because existing installs have data stored under them. The javadoc on extraConfigs mentions the set by name, so it needs updating too. The same cleanup extends elsewhere. In AsyncTaskGetConfigUrl, osStatusCode becomes statusCode, the misleading errorMsg parameter of flagCCSError becomes statusCode, and wallpaperUrl becomes requestUrl. I also fix capitalisation in MMUnifiedLogging, the test2 typo in Utility.createMultiTypeString, and the city fragment's DateInSeconds parameter and mOrientation local, since the "m" prefix there falsely suggests a field.

The one change that is not invisible is in PurchaseAsset. getpreviewImage becomes getPreviewImage. It is a public method, so every caller has to be updated in the same change, and I still need to check whether anything finds it by reflection or JSON bean mapping, where the method name would matter. The comment that apologised for the odd casing can go. setCondition is also public static, so any other class referencing WeatherWhiskersConfigurationService.setCondition must switch to the new name. I'll search the project rather than assume there are none. A rename-refactor in the IDE is the right tool, not text replacement, because it catches every reference, including in javadoc.

Tests should pin down that nothing observable moved. After a non-deprecated configuration response, preferences should hold the same "conditions" string and the same "conditionsArray" set as before. Repeated deprecated responses should still stop re-requesting once the stored count reaches 2. The CCS request URL built by getCCSRequestUrl should be character-for-character identical for a given device. createMultiTypeString should still place the second span from text1's length to the combined length.